HomeFragment's view setup and news observer carry extra local variables. One holds the layout manager, one holds the header binding that is then copied into `headViewBind`, and one renames the lambda parameter inside the news callback. These make the code longer and harder to follow without adding anything. The same behaviour should be expressed more directly so the fragment is easier to read and maintain.

In `initView`, the code builds a two-column vertical `StaggeredGridLayoutManager` into `mLayoutManager` only to pass it straight to `rvHome.init`. It then binds `head_view_home` into a nullable local `bind`, assigns that to `headViewBind`, and runs `bind?.apply` to add the header view and set up `rvFunction`. In the `listDataNews` observer, the success lambda takes the implicit `it` and immediately copies it into `beans`. None of these locals is used anywhere else in the lines I'm changing, so they only add noise.

I'll pass the layout manager inline and assign the binding directly to `headViewBind`, then use `headViewBind?.apply`. Although `headViewBind` is a property and can't be smart-cast, `?.apply` doesn't need a smart-cast. `?.apply` evaluates the receiver once, so the behaviour is identical even if it's mutable. I'll name the lambda parameter `beans` explicitly and keep the existing null check. No other code should need to change. A quick check that the header still appears above the goods list and news titles still populate covers it.